The category screen tests check that deleting a selection removes the file, but nothing checks the "delete permanently" option in the delete confirmation sheet. If that checkbox stopped being honoured, a user who asked for permanent deletion could find the file still sitting in the recycle bin, or the reverse could happen. I want a test proving that a selected image deleted with the permanent box checked is removed from disk and does not appear in the recycle bin.

The existing test in this class shows the pattern. It creates media through the `media` helper, loads a category, launches `CategoryDetailActivity` for a folder, selects an item, triggers the delete action and clicks `btnPositive` on the `DeleteFileSheet`. It then waits until the file is gone. That test only checks that one file is removed and another remains. It never looks at where the file went, so a permanent delete that quietly moved the file to trash would still pass. I'll write a sibling test that uses one image in DCIM. It opens selection with `onLongClick(1)` and selects position 1 with `selectUnSelectPosition`, since position 1 is probably the first file after a header. Then it calls `handleAction(ActionType.RECYCLE_BIN)` and idles the main looper so the sheet attaches.

Before confirming, the test sets the sheet's `permanentCheckBox` to checked. I set `isChecked` directly rather than clicking it, so the state can't end up toggled twice. The test then waits for the source file to disappear. That matters because deletion probably runs off the main thread. Finally it asserts that no file with the same name exists under the `trashPath` extension. I'm assuming the recycle bin keeps the original name, which still needs a look; if trash entries are renamed, this check would pass vacuously. The test needs imports for `assertFalse`, `CheckBox` and `trashPath`, and no production code changes.